The status-folder, permission and banner code in WACActivity is hard to read. Local names like `editably` and `string` say nothing about what they hold. The folder-access result callback carries casts it does not need. A local variable shadows the static `adView` field, so it is unclear which object is being set up. The wider codebase is getting the same kind of naming cleanup. This screen should read plainly too. It must behave exactly as it does now: same path checks, same saved preference, same toasts, same permission handling and same banner loading.

Today the save handler reads the edit text with `String.valueOf(...)`, lowercases it and stores it in `editably`. It checks that the text contains ".statuses" and builds a path in a variable called `string`. On `Build.VERSION_CODES.R` and above that path is "/storage/emulated/0/Android/media/" plus the folder plus "/". Below R it is "/storage/emulated/0/" plus the folder plus "/". If the file does not exist it toasts "Enter A Valid Path". Otherwise it commits the folder under "WhatsAppStatusDirectory", toasts "Changes Applied" and restarts. The logic is fine; the names hide it. I'll call the folder `statusFolder` and the built path `statusPath`. The comparisons, the two prefixes, the preference key and the toast text all stay exactly as they are.

The permission launcher is registered with `ActivityResultContracts.StartActivityForResult`. The lambda is cast to `ActivityResultCallback<ActivityResult>`, and then its parameter is cast again to `ActivityResult`. That contract already fixes the output type, so a plain `result -> { ... }` infers `ActivityResult` and `result.getData()` still compiles. Dropping both casts changes nothing at runtime. The body keeps its null check on `getData()` and the persisted-grant path. Once the casts go, I must check that nothing else in the file still uses `ActivityResult` or `ActivityResultCallback` before removing those imports.

The banner code is the subtler part. It declares a local `BaseAdView adView = WACActivity.adView;`, which shadows the static field. It then calls `adView.setAdSize(adSize)` on the local but `WACActivity.adView.loadAd(...)` and `setAdListener(...)` on the field. Both names point to the same object, so this mix only confuses the reader. I'm removing the local rather than qualifying every call with the class name. Then the bare `adView` resolves to the field for size, load and listener alike, and nothing suggests there are two objects. The order stays the same: size first, then load, then listener. Any code that depends on that sequence sees no difference. The `BaseAdView` import becomes unused and can go, after I check the file for other uses. The `AdView` import stays.

One edge case matters here. With the local gone, `adView` must resolve to the static field and not to some other variable in that method's scope. I'll check the method for a parameter or earlier local with that name. The width maths from `DisplayMetrics` and the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call stay untouched.

This matches the cleanup going on elsewhere. BWAActivity swaps raw SDK numbers for `Build.VERSION_CODES` constants and renames `mAdView`, `spe2` and `s`. Vplayer renames `adType` to `actionType` and `filess` to `videoFile`. Other renames run through MediaViewerActivity, and the gift menu listener swaps raw values for named constants. My part is limited to this file, and nothing outside it needs to change for these edits, since every renamed identifier is local.

Because the intent is pure refactoring, tests should pin down unchanged behaviour. A folder without ".statuses" does nothing. A missing directory produces "Enter A Valid Path". A valid one saves the lowercased text under "WhatsAppStatusDirectory" and shows "Changes Applied", with the right prefix on each side of the R boundary. A null result data in the permission callback only shows a toast. The banner is sized, loaded and given its listener on the static `adView` instance.